DisplayVideoFragment, the screen that plays a saved video, is hard to read and maintain. It implements the video player's callback contract through an interface called `a`, with overrides named `o`, `g`, `n`, `t`, `d`, `h`, `e`, `f`, `u` and `v`. Its lifecycle parameters carry `@j0` and `@k0` annotations whose meaning is unclear. Nobody can tell which hook fires on error or on completion without tracing into the library. The fragment should use the player library's real callback interface, meaningful hook names and the standard nullability annotations. Playback behaviour must stay exactly as it is today.

Right now DisplayVideoFragment extends BaseFragment and implements `i.h.a.a`. It also carries nullability markers imported from `g.b.j0` and `g.b.k0` on `onCreate`, `onCreateView` and `onViewCreated`. Only two of the ten callback overrides do anything. `t(BetterVideoPlayer, Exception)` shows the `video_error` string in a short Toast and calls `activity.onBackPressed()`. `u(BetterVideoPlayer)` pauses the `videoPlayer` field if it is playing. The others are empty. None of these names tells a reader what event they handle, so the comments are carrying all the meaning.

The fix is to implement `com.halilibo.bettervideoplayer.BetterVideoCallback` directly and override its descriptive methods. I also swap `@j0`/`@k0` for androidx `@NonNull`/`@Nullable`, with `j0` mapping to NonNull and `k0` to Nullable. That matches how each parameter is used: the inflater and view are never null, and the saved-state bundle may be. I could keep the existing interface and just add comments, but that leaves the code tied to names nobody recognises. Going to the library's own interface and androidx annotations is the only approach that makes the code readable on its own. The sibling fragments are getting the same treatment. StudioFragment, VideoStudioFragment, PhotoStudioFragment and HomeFragment switch to the androidx annotations and to readable calls such as `getFragments()`, `notifyDataSetChanged()` and the UnifiedNativeAd getters. So this file should follow the same convention.

The risky part is mapping each letter to the right hook. Several overrides share the exact signature `(BetterVideoPlayer)`: `o`, `h`, `e`, `f`, `u` and `v`. The compiler will accept any permutation of them that covers the interface, so a wrong mapping would compile silently. I need to check each one against BetterVideoCallback's declaration order and meaning. The two that carry behaviour matter most. `t` is the only one taking an Exception, so it is `onError`. `u` has the pause logic and must become `onCompletion`; putting that body under `onPaused` or `onReleased` would change behaviour. The remaining mappings are `o` to `onStarted`, `g(int, player)` to `onBuffering`, `d(int)` to `onSeekComplete`, `h` to `onPaused`, `e` to `onPreparing`, `f` to `onPrepared` and `v` to `onReleased`. `n(player, boolean)` becomes `onToggleControls`. Its boolean parameter was named `playWhenReady`, but it reports whether the controls are showing, so I rename it `isShowing`. Nothing reads it, so the rename is cosmetic.

The bodies stay untouched. `onCompletion` still checks and pauses the `videoPlayer` field rather than the `player` argument, as its comment says. `onError` still toasts and navigates back for any exception. The Bundle key handling in `onCreate` is unchanged. I should still check where the fragment registers itself as the player's callback, and whether anything else in the project refers to the old interface, so the type change doesn't break a caller.

A test should confirm the fragment still compiles against BetterVideoCallback with every method overridden. It should check that an error callback produces the `video_error` toast and backs out of the screen. It should check that the completion callback pauses a playing video and does nothing when playback has already stopped. Buffering, seek and toggle events should have no visible effect.